When the child-switching work in ChildSelectContinuation is cancelled, for example because the screen goes away mid-load, the cancellation is reported to Crashlytics as a crash and the screen state flips to an error message. Cancellation should pass through silently, with no crash report and no error state.

The block that rebuilds the related-ingredient rows for the selected child is wrapped in runCatching. Its onFailure handler records every throwable with FirebaseCrashlytics and sets viewModel.mutableState to Error built from errorMessageOf. runCatching catches CancellationException like any other throwable. So when the coroutine is cancelled, the handler logs a spurious non-fatal report and pushes an error UI onto a state that is being torn down. Swallowing the exception also breaks structured concurrency, because the cancellation never propagates to the parent.

The smallest fix is to rethrow at the top of onFailure when the exception is a CancellationException, importing the kotlin.coroutines.cancellation alias. The rest of the handler stays as it is. Replacing runCatching with a hand-written try/catch would also work, but rethrowing keeps the existing shape intact. A test should cancel the job mid-load and check two things: nothing is recorded, and the state is not set to Error. Ordinary failures should still produce Error.